Event guard control and event guard strategy subtypes defined by the configuration get registered against a different JSON manager than the one ItemLib is currently building. The item event filter subtypes already go to the right one. All three configuration-defined subtype registrations should target the manager under construction, so custom guard types serialize and deserialize correctly.

In this setup method, ItemLib builds adapters on a local `jsonMngr` and registers configuration-defined subtypes through `registerNewAdapterFactory`. The lambdas for `ISerializableEventGuardControl` and `ISerializableEventGuardStrategy` pass `jsonManager` to the configuration callbacks. The `IItemEventFilter` lambda passes `jsonMngr`. `jsonManager` is probably a field that may be unset or refer to another instance at this point. Any adapters the configuration adds through those callbacks would then land outside the manager being assembled, or fail outright.

The fix is to make the two guard lambdas pass `jsonMngr`, matching the filter line and the adapter factory they already receive. I'm not touching `registerNewAdapterFactory` or the configuration interface. Whether `jsonManager` is later assigned from `jsonMngr` still needs a look, but the callback should act on the local manager either way. A test should register a custom guard control and guard strategy through a configuration, then round-trip them through the resulting manager.